The gift panel's callback interface forces every host page to implement all five of its hooks, even ones it ignores. Host pages think in their own terms, such as a dismissed panel, a chosen gift to display, or a lucky-bag entry tap, and today they must bridge those by hand. The panel should accept hosts that implement only what they need, with the panel's events reaching those host-level hooks automatically. Separately, the SVGA parser import should point at the player library's parser.

Today GiftCallback in GiftView declares five abstract methods: onGiftSentToUsers, onHide, onShow, onGiftSent and onValnoTo. Any host, such as a room widget, must stub all of them, and the names don't match what hosts care about. I want to make every hook a default method so hosts override only what they use. The panel's own events then route to host-level hooks: onHide calls onDismiss, onGiftSent calls onGiftChosen and then showGift, and onValnoTo calls onValnoToEntryClick. I also want empty defaults for onSendGift, onRecharge, onCancel, onGiftSend and onGiftMessage so hosts can implement those by name. I prefer defaults on the existing interface over an abstract adapter class, because hosts are often anonymous classes that may already extend something. RedPacketListener gets the same treatment elsewhere, so the approach stays consistent. The SVGAParser import now comes from com.opensource.svgaplayer, matching SVGAImageView, which now uses that library's types.

The ordering in onGiftSent matters: onGiftChosen runs before showGift. One risk is that a host overriding onGiftSent itself bypasses both downstream hooks. That is intended, but it is easy to misread. Existing implementors probably still compile, since overriding a default is allowed, but the hosts still need a look. A test should pin down the routing: a callback that overrides only onDismiss sees it fire on onHide, a callback that overrides onGiftChosen and showGift sees both fire in that order on onGiftSent, and onValnoTo reaches onValnoToEntryClick.